The inner lambda classes in LocationPermissionDialogKt hide their real work behind methods that are all named `a`. Reading the dialog's cancel, confirm and composition paths is harder than it needs to be. Each helper should get a name that says what it does, with behaviour unchanged.

In LocationPermissionDialogKt, three anonymous lambda classes each put their body in a method called `a`. The first calls `cancelAction.t()`. The second calls `positiveAction.t()` and then `cancelAction.t()`. The third is the composable body that `R(composerArg, force)` forwards to, after casting to `h0.j_2` and taking `intValue()`. The `t()` and `R` overrides exist only to delegate and return `k7.v_2.a`, so the name `a` says nothing about what runs. I'll rename the two action helpers to `invokeAction` and the composable body to `compose`.

This is a pure rename. The call order in the confirm path stays positive-then-cancel, and the comment about the skip branch stays in place. The interface methods `t` and `R` keep their names because they override something, so only the public final helpers change. Their only callers are the overrides in the same class, though the rest of the project still needs a look for any other references to those helper names. A test would confirm that confirm still fires both callbacks in order and that cancel fires only the cancel callback.